The flame height raise and lower buttons on the flame control screen are handled by a Java click listener that reaches straight into the fragment's Kotlin lateinit binding property. The fragment now exposes its view binding to its Java observers and listeners through separate plain fields, and the toggle and observer code already use them. The height listener is the one left reading the old property. I want the raise and lower handlers to read the binding the same way as the rest of the Java code. Taps should update the height buttons, polling mode and on-screen state exactly as before.

Today both height branches of FlameAdjustClickListener (case 0 lowers the mode, case 1 raises it) compute the new mode and call updateHeightButtons and setPollingMode. They then read flameControlFragment.biding, null-check it, and throw an uninitialized-property exception named "biding" if it is missing. The fragment still keeps the lateinit biding. It also now has nullable @JvmField fields, binding and binding13, which are set to biding at the end of onCreateView. ApplianceToggleLambda and ApplianceControlObserver already use these Java-facing members. This listener is the odd one out, so I point both branches at binding13.

Reading the nullable field also gives the existing null check a real job. A tap that arrives before onCreateView has assigned binding13 falls into the throw path, and the existing comment about the field needing to be set before any tap already says this. The exception text still says "biding". I leave that as it is, because it only names the property in the message. I will also look at whether binding13 is cleared when the view is destroyed. If it is not, a late tap could touch a stale binding. That is the same risk the lateinit had, but worth checking. In each branch, including the default debounce branch, I also read the fragment's companion constant DEFAULT_HEIGHT into a local. Nothing uses that local yet.

Nothing else in this file needs to change. The view model calls and the selectedMode + 1 argument stay the same. A test should inflate the fragment under ApplianceControlFragment and tap lower and raise. It should check that the button state, polling mode and bound text update as before. It should also check that invoking the listener while binding13 is null raises the uninitialized-property exception rather than a NullPointerException further down.